The widget background picker no longer builds against the updated shared network repository, error-message helper and image entity. It should still load the image categories once resumed, show the usual network error when a request fails or the API answers with code 1, and hand the chosen background's URL and id to whoever opened the picker. Callers should be able to rely on that URL being present.

Today the category request in WidgetBgResourceFragment reaches the API through `WidgetNetworkRepository.instance.api`. Failures are reported with the extension form `requireContext().showNetWorkExceptionMsg(e)`. The selection listener is typed `(String?, String)->Unit`. The repository now exposes `getInstance()` and `getApi()`, and the error helper is a plain function that takes the context as its first argument, so both call sites have to switch to those forms. Sibling fragments such as AudioListFragment and WidgetBgResourceListFragment need the same two changes. The list fragment now passes `imageBean.getSourceUrl()`, which probably returns a non-null String, so I tighten the listener and its setter to `(String, String)->Unit` to keep the URL type consistent from the list up to the caller.

Function types are contravariant in their parameters, so existing callers that pass a lambda taking `String?` still compile. I still need to check that the list fragment's own listener type matches. The rest of the flow stays as it is. A `code == 1` response still throws with its msg and goes to the same handler as network errors. The lateinit listener must still be set before `initTabPager` runs. A test should pin three things: a code-1 response shows the message, a successful response builds the tabs, and a chosen item delivers its source URL and id to the listener.